The activities extending BaseActivity do not agree on its hook and helper names. Some override onTeamsLoaded/onIdsLoaded, others onEquipesChanged/onIdsChanged, and messages go through showMessage, showToast or the like. The saved-matches screen should follow the same callbacks and toast helper as the rest, so the app builds and behaves the same everywhere.

The saved-matches activity overrides onTeamsLoaded and onIdsLoaded with empty bodies. After a deletion it calls refreshSavedMatches, then showMessage with the effacement_ok string, then resetDialogState. The sibling activities are moving to onTeamsUpdated(ArrayList<Player>) and onTeamsRemoved(ArrayList<Long>), and their messages go through showLongToast. If BaseActivity now declares those names, probably as abstract hooks, this class stops compiling, because its old @Override methods no longer override anything. So I rename both overrides and keep them empty, since team changes do not concern this screen. I also switch the deletion confirmation to showLongToast.

I keep the order of refresh, toast and reset, because the comment there depends on it. What still needs checking is whether showLongToast shows the same duration and style that showMessage did. A useful test deletes a saved match and checks that the list refreshes and the confirmation toast appears. A compile of every BaseActivity subclass should also confirm that no old hook name remains.